Resource slots in the config controller are addressed everywhere by bare integers. The save action uses getData(0) through getData(6), and the add, remove and wizard actions do the same with 0, 1 and 2. Which number means the WLM group list, memory, disk, users, applications, groups or security is known only from comments or from habit. Every caller should name the resource it wants, so the slot layout is defined in one place and a mistake in slot order is easier to spot and fix.

In the save action, each resource is fetched by position in a fixed order: prm from 0, mem from 1, dsk from 2, usr from 3, app from 4, grp from 5 and sec from 6. Each result is cast to its concrete Res*Data type. A null return ends the write early, so none of the later sections are written. Other callers repeat the same numbers. The memory and disk add actions hard-code 0, 1 and 2, the remove actions call clearData(1) and clearData(2), and getPrmCount indexes resourceList[0]. Some comments in those files exist only to say which slot is which, and that suggests the numbers alone are not clear enough.

I will add named ids to Utils (PRM, MEM, DSK, USR, APP, GRP and SEC, each ending in _RESOURCE_ID) and use them at every call site. I considered an enum or typed getters on ConfigController, but getData, clearData and resourceList all take an int, and Utils is already shared across the actions. Plain int constants therefore keep every signature as it is. The values must match the current positions exactly: PRM is 0, MEM 1, DSK 2, USR 3, APP 4, GRP 5 and SEC 6. Otherwise each cast would hit the wrong type at runtime.

RemoveDskAction and RemoveMemAction need a new import of com.hp.prmgui.ui.Utils, and the wizard controller and getPrmCount switch over as well. Some comments now repeat what the constant already says, and I can leave them or tidy them later. The early-return order in the save action stays the same. A test should check that each constant holds its current slot number, and that a full save writes the same output before and after.